The RecyclerView adapters in this app keep their backing data in a field called moviesList, and the constructor parameters use the same name. Nothing here deals with movies: this adapter holds supplier activity entries (ClientActivity2), and others hold client activity, errors, purchases, actions and product history. The name reads like copied sample code, and it hides what each list holds. I want the field and parameter renamed to a neutral name that reads naturally across all adapters. Behaviour should not change, so later work on these classes is less confusing.

In SupplierActivityAdapter, the private field moviesList stores the List<ClientActivity2> passed to the constructor. It is read in three places. onBindViewHolder fetches the row's entry from it. The click listener reads it again to set suppliers.selectedClientActivity before calling VizDocument. getItemCount returns its size. The name is purely misleading. The same pattern appears in ClientActivityAdapter, ErrorsAdapter, PurchasesAdapter, ActionsAdapter and IstoricProdusAdapter1. DashboardWidgetAdapter also has it, but only on its constructor parameter, because its field is already called list.

I'm choosing itemsList rather than per-adapter names such as activitiesList or errorsList. The adapters are near copies of one another, and one shared generic name keeps them consistent. Each element type already says what the items are. For DashboardWidgetAdapter I rename only the parameter and leave its list field alone, so the change stays limited to the misleading name. This is a pure rename: the click handler still reads the list with the position captured at bind time, and the per-bind SimpleDateFormat is untouched. Those are separate concerns and should not be mixed in.

The field is private, so callers that pass a list positionally are unaffected. I still need to grep the project for any leftover moviesList, including other adapters beyond these. No new test is really needed beyond compiling. An existing adapter test, if there is one, should confirm that getItemCount and the bound rows come from the list passed to the constructor.